The note-loading routine is hard to follow because its local names say nothing about their roles. A map from each waiting note to its lane position is called `coord`. The per-string note counter is `lastId`, though it is not an id. The current and looked-up notes are `note0` and `note1`. Reviewing the forward and backward linking logic, and the lane swap it does, means constantly re-deriving what each variable holds. I want the method to read clearly using descriptive local names, with its comments kept consistent. Loading behaviour must stay exactly the same.

`loadNotes` walks every string and every note on it. For each note it builds a `Note`, setting its colour from the string position, its time shifted 3 seconds later, its duration, id and attribute. It then resolves links through `getNoteIdTo`. When the target id is larger, the note is marked linked and joined to a waiting note with that id if one exists. Otherwise the id goes into `firstLinks`. When the target id is smaller and positive, a waiting note with that id is looked up, the two are swapped with `Note.swapNotes`, and the lane entry at the stored position is replaced. In that case the earlier object is what gets appended at the end. Notes that fit neither case go into `linkedNotes`, with the counter value recorded in `coord`.

The logic itself is not the problem. The names are. `coord` reads like a spatial coordinate, but it maps a note to the counter value used with `insert(i, ...)` and `removeIndex(i - 1)` on the lane. `lastId` sounds like a note id, but it is a 1-based count of notes on the current string. `note0` and `note1` hide the key distinction: one is the note just built, the other is an earlier note found waiting in `linkedNotes`. That distinction matters most at the line that reassigns the current note to the earlier one, so the earlier object is added to the lane instead.

I am renaming `coord` to `positionByNote`, `lastId` to `noteNumber`, `note0` to `note`, and `note1` to `waitingNote`. I am also updating the comment that mentions the counter so it names `noteNumber`. `waitingNote` matches the existing comment, which says unlinked notes "wait" in `linkedNotes`. I could also rename `linkedNotes` and `firstLinks`. Their names are not perfect either, since `linkedNotes` holds notes that are not yet linked. But they appear in fewer confusing spots, and I would rather keep this step small and purely mechanical. That leaves a later change free to revisit them.

This has to stay behaviour-preserving, so I am not touching any expression, condition or call order. That includes `id > note.getId()`, `id > 0 && id < note.getId()`, the `firstLinks.contains` check, and the `i - 1` index. I am also not touching `waitingNote.setLinkTo(id)`, the `noteInfo.isStar()` branch and `starCount++`. I am keeping the reassignment `note = waitingNote` exactly where it is, because the final `lanes.get(...).add(note)` depends on it.

Before committing, I need to confirm that no other local in the method is already called `note`. The nearby names `notes`, `noteInfo` and `noteCount` are fine. I also need to check that the lines between the two edited regions, where `type` and `size` are handled, do not reference `note0` or `coord`. Otherwise the rename would leave a dangling name or cause shadowing. All of this is local to the method, so no other file should need changes.

For testing, the useful check is equivalence. I would load a fixture with forward links, backward links that trigger the swap, unlinked notes, and a star note. Then I would assert the resulting lane contents and order, the `prev`/`next` wiring, the linked flags and `linkTo` values, and `starCount`. The results should be identical to what the loader produces now.